The one-to-one tests keep their own copy of the home-screen test setup. It starts the stub, signs in, syncs, opens the home screen and cleans up afterwards, much as the shared home test rule already does. Keeping two copies means cleanup fixes must land twice. The one-to-one setup should reuse the shared rule, so every home-based test starts and tears down the same way.

The shared rule, HomeTestSetup, keeps the home intent as a local inside before(). It only opens ActivityHome when openHome is set, and its home field is package-private. OneToOneTestSetup lives in another package. It needs the home activity as a public field, and it wants to open it later, on demand, when open(memberId) finds home still null. So I keep the intent LoginActivity started in a field and add a public openHome() that starts ActivityHome with it and stores the result in home. before() calls it when openHome is set. After that, OneToOneTestSetup can extend HomeTestSetup and drop its own stub, sign-in, sync, controller and after() logic. One difference: it used to build a fresh Intent, and now it gets the one the login screen really asked for, which is closer to real use.

Cleanup has to cover what the one-to-one tests open. DialogProvideInfo also takes the OpenHelperManager helper and keeps it, so I mention it next to ActivityHome and FinancialPlanningActivity in the comment. The loop that releases the helper until the static field is null already handles any number of references. It still needs a look which constructor arguments OneToOneTestSetup ends up passing, so that pull and openHome fit those tests. A test should check that a one-to-one test followed by another gets a fresh database each time.